The user-list fragments import RefreshEvent and the RxObservable wrapper from many different packages, so the same types are reached through scattered, inconsistent paths. Every fragment should use one shared RefreshEvent and RxJava 3's Observable directly, so the code builds consistently and stays easy to maintain.

In UserCollectionListFragment, RefreshEvent comes from refreshapi and the request observable is typed as reactive.RxObservable<TargetListResponse>. The sibling fragments reach the same concepts through other packages: refreshevent, refresh, mk, app.refresh for the event, and observable, rx, wm, app.rx for the observable. The observable calls used across these fragments (create, zip, interval, fromIterable, subscribeOn, observeOn, subscribe) all match RxJava 3's Observable. So I point all of them at io.reactivex.rxjava3.core.Observable and app.swipe.RefreshEvent rather than keeping yet another wrapper.

In this file that means two import swaps and retyping the local observable. That only compiles if the UserApi methods assigned to it in both the search and non-search branches return RxJava 3 Observable. I still need to check those signatures, along with the call sites in files I haven't looked at yet. There is no behaviour to test. A clean build, plus confirming that the refresh events still reach their subscribers through the shared class, is enough.